The Weibo detail adapter refers to its page holder and its tap-callback interface through names containing `$`, as if they were separate top-level types. Those types are not declared anywhere in the adapter, so the type references probably do not resolve as intended and the file does not build cleanly. Screens that want to react to taps on a page's image, its comments, the original's image or the original's comments need a properly declared callback type they can implement and pass to `setListener`, named `WeiboDetailAdapter.WeiboDetailListener`. Paging behaviour and view recycling should not change.

Today `WeiboDetailAdapter` stores its callback in a field typed `WeiboDetailAdapter$WeiboDetailListener`. `setListener` and the static `getListener` accessor use the same type. `getPageView` builds or reuses a `WeiboDetailAdapter$ViewHolder`. On first inflation it creates the holder with `this`, fills it through `findViewById`, and stores it as the view's tag. On recycling it casts the tag back and resets the head image to the placeholder. Nothing in the adapter declares either of these `$` types. Why the names have this form is unclear. In Java source, `$` names like these are not nested members of `WeiboDetailAdapter`, so the references depend on top-level classes with those literal names existing somewhere else.

I want both types declared inside the adapter as real nested members, with every reference using the dotted form. The other activities in this batch get the same treatment. `CommonFooterView.OnNavClickListener`, `WeiboListActivity.WeiboAdapter` and `VoteResultActivity.VoteAdapter` are all written that way now. Following that pattern keeps the project consistent. I could instead rename the types to legal top-level names in their own files, but the holder only makes sense for this adapter's layout, and the listener belongs to this adapter's API. Nesting them keeps each one next to the code that uses it.

I'm making the holder a static nested class that takes the adapter in its constructor and keeps it in a final field, rather than a non-static inner class. That way the existing `new ...ViewHolder(this)` call keeps its shape, and the holder has no hidden outer reference. Its public fields must cover every view `getPageView` assigns or reads. Those include `title_layout`, `head`, `tv_name`, `tv_time`, `tv_text`, `tv_source`, `tv_from`, `tv_comment`, `tv_commentorig`, `iv_thumb`, `iv_thumborig`, `top`, `layout`, `source_layout`, `weibo_detail_source_layout` and `weibo_detail_comment_list`. Missing any one would break the build. The listener becomes a public interface with four callbacks: `imageListener`, `commentListener`, `origImageListener` and `sourceCommentListener`. `getListener` stays as the accessor the click listener uses to reach the private field.

Other code probably needs updating too. Any class that implements the listener or calls `setListener` should refer to `WeiboDetailAdapter.WeiboDetailListener`. The click listener that calls `getListener` needs a look to confirm it compiles against the nested type. If stray top-level `WeiboDetailAdapter$...` files exist, they need to be removed so there aren't two competing definitions. The recycle path is an edge case: the tag cast must target the nested holder, or a recycled page would throw a ClassCastException.

For verification, the module should compile with no `$`-named references left in this adapter. A test should inflate a page, recycle it, and check that the same holder comes back from the tag and that the head image is reset to `list_head_default`. It should also set a listener through `setListener` and confirm that `getListener` returns that same instance, so the taps reach the implementing screen.